The screen that signs a document builds its certificate using helper calls with short, unclear names. That makes it impossible to tell which attribute goes into each issuer and subject name slot, how the public key is parsed, or how the certificate is produced, so nobody can review or safely change that code. The same screen also uses older names for its button-state and error-dialog helpers, while other screens are moving to one shared set. I want this screen written in the standard, readable library terms and the shared helper names, with the same behaviour.

Right now the fragment's view setup turns off the sign button with setButtonColors. It then builds a certificate in several steps. The encoded public key is parsed through wG1.k(S.x(publicKeyBytes)). A content signer comes from Kx0().a(privateKey). An issuer name is assembled with m12(Jj.v), one .a(Jj.x, value) call per attribute, and finished with .b(). The subject name is built the same way. The builder aA0 gets the issuer, serial number and dates, then .b(contentSigner) produces a holder, and Nx0().a(holder) turns that holder into the certificate that is stored in certViewModel.rsaBCKeys.

The trouble is that none of those names says what it does. The only way to know which Jj field is the country and which is the surname is to line each one up against the certData property passed next to it. From those pairings I read the following. For the issuer, o is country, i is state, c is organization, h is locality and g is serial number. For the subject, f is common name, j is surname, k is given name, m is pseudonym, e is title and d is organizational unit. The credit-card document list fragment already does the same job with X500NameBuilder, BCStyle and add, so the two signing paths currently look unrelated even though they do the same thing.

I'll write this screen directly in BouncyCastle terms. The key is parsed with SubjectPublicKeyInfo.getInstance(ASN1Sequence.getInstance(bytes)). Names are built with X500NameBuilder(BCStyle.INSTANCE), addRDN with the matching BCStyle constant, and build(). The certificate comes from X509v3CertificateBuilder(...).build(contentSigner) and JcaX509CertificateConverter().getCertificate(holder). I could instead keep the wrapper calls and only rename variables, but that leaves the meaning hidden behind a layer that adds nothing. The Kx0 signer call stays as it is for now. What it produces still needs a look before it can be expressed the same way.

The UI helpers change too. setButtonColors(isEnabled, button, textColor, backgroundColor) becomes applyButtonState(status, button, customTextColor, color). showError(designInfo, dismissEvent, customMessage) becomes showErrorDialog(designInfo, onClose, message). The questionnaire and credit-card screens are moving to the same names, so the base fragment has to offer them. Because every call here uses named arguments, I need to confirm that the parameter names match exactly. I also need to check the other callers elsewhere so nothing still refers to the old names.

Order is the main edge case. RDN order is part of the encoded name, so each addRDN has to run in the same sequence as the existing calls. That sequence is C, ST, O, L, SERIALNUMBER for the issuer and C, CN, SURNAME, GIVENNAME, PSEUDONYM, SERIALNUMBER, T, O, OU, ST, L for the subject. What happens when a certData field is null or empty still needs checking against the builder's String overload. Otherwise behaviour stays the same. The certificate is still signed with the key whose public half it carries, and the issuer still comes from certData.issuer. The sign button is still turned off before work starts. The coroutine error handler still shows the signing-error message, pops the back stack when the dialog is closed, and turns the button back on. The protocol, server and ErrorIo branches still show their own messages.

A test should build a certificate from fixed certData and a known key pair. It should check the issuer and subject distinguished names attribute by attribute, in order. It should also check that the embedded public key equals the input, that the signature verifies with that key, and that the start and expiry dates are as set. On the UI side, it should check that the button starts inactive and comes back active after a failed signing, and that the error dialog shows the expected message.